Many catch blocks around the click-throttling setup handle a missing lifecycle owner (the view may already be detached) by calling a helper with an unclear name, `u2c8u2c8_2.ـ`. Some call sites even need backticks to reference it. A reader cannot tell from the call whether it logs, at what level, or where the output goes. These failure reports should go through the utility library's standard error-level logger, the same way every other call site in the app uses that library. The message text and the continue-after-failure behaviour should stay the same, so the failures are easy to read, search for and trust.

In TitleBarHelper, every title-bar element gets its click handling the same way. A flow is launched into the coroutine scope taken from `findViewTreeLifecycleOwner()?.lifecycle?.coroutineScope!!`. If the view has no lifecycle owner, the `!!` throws, and the generic `catch (e: Exception)` swallows it. The catch block then calls `u2c8u2c8_2.ـ` with the message "view获取lifecycleOwner为null,可能已detach" and prints the stack trace. One comment says the failure is only logged and printed and the method carries on, so the fade-in still runs. That control flow is correct, and I keep it.

The problem is the logging call. The name `u2c8u2c8_2` and the single-character method `ـ` give no clue what they do. It is unclear whether the call writes to logcat, at which level, or with which tag. In several other files the same method has to be written with backticks, and in others it is not, which suggests fragile handling of that identifier. Every other import from `com.blankj.utilcode.util` here is a recognisable utility (`ColorUtils`, `ClickUtils`). So the natural replacement is `LogUtils.e` from the same library. It is clearly an error-level log, and a maintainer can read and grep for it.

I could switch to `android.util.Log.e` with an explicit tag, or bring in another logging facade. Both would add a second logging style next to a library the project already depends on. The repeated try/catch blocks, more than a dozen in this file alone, also suggest pulling the whole click-wiring pattern into one shared helper. That is a larger refactor that touches behaviour and structure. Here I only want the logging call made clear, so I do a one-for-one substitution and leave the surrounding code alone. That includes the stray trailing semicolons in this file. Kotlin accepts them, and removing them would only add noise.

The message string stays byte-for-byte the same, and so does `e.printStackTrace()`, so anyone already searching logs for that text still finds it. One detail in LiveMemberBinder: the exception variable there is named `e2`, and its call site has to keep printing that variable. Whether the old helper logged at error level is unclear. If it used a lower level, these messages will now stand out more. That is probably what we want for an unexpected detach, but it may be worth a look.

The import has to change in every file that uses the helper, not just this one. That covers the invite and meeting adapters, BindingAdapters, the popups (MeetingDetailsMorePop, DynamicPasswordPop, MeetingInviteMemberPop), MeetingGridFragment, the item binders, and the meeting-ending activity. I also need to check the rest of the project for remaining references to `u2c8u2c8_2`, in both the backticked and bare forms. After that, the project should no longer reference the helper at all, though any code that defines it probably still needs a look.

A unit test for this is awkward because the path depends on a view with no tree lifecycle owner. A useful test would take a detached view, call one of the TitleBarHelper setters, and check three things. The call must not throw. An error-level entry with the unchanged message must be emitted. Any work after the catch, such as the fade-in, must still happen. Beyond that, the main guarantee is that the project compiles with no remaining references to the old helper.